The SIP test phone mishandles outgoing calls when the far end sends a provisional 183 Session Progress before answering. The call should keep waiting until the final 200 OK and count as connected. A later hangup's BYE must carry the To tag from that 200 OK, so the remote side can match it to the dialog.

I think the phone's makeCall probably treats any response other than 100 or 180 as final. A 183 then either ends the wait with a failure or lets the call proceed before it is answered. The dialog's remote tag is probably taken from whichever response arrives first, or not stored at all. So the BYE sent by hangupCall would not carry the tag the UAS chose in its 200 OK. The fix is to treat every 1xx as provisional and keep waiting. The remote tag should come from the final 2xx, since early responses may carry no tag or a different one.

The test should pin down both points with a bare UDP socket acting as the UAS. It sends a 183 with no tag, pauses, then sends a 200 OK with tag uas2 and an SDP body. makeCall must return true, and an ACK should follow. After hangupCall, the BYE's To header must contain tag=uas2. Once the BYE is answered with 200, isCallEstablished should clear.